In the staff app's home screen, the Dashboard tab only shows a placeholder. The Chat tab shows a "coming soon" notice saying in-app chat arrives at the next stage. Staff can't see a real overview or use chat from the bottom bar. Both tabs should open their working screens, and Orders and Products should keep opening details as they do now.

In HomeScaffold, the inner NavHost starts at "tab/dashboard". That route renders DashboardPlaceholder, and "tab/chat" renders ComingSoon with a chat icon and the next-stage message. Orders and Products already use real screens and open details through rootNav, so details leave the tab host instead of joining a tab's back stack. I'm pointing the dashboard and chat routes at DashboardScreen and ChatScreen. Neither needs callbacks for now, so both take no arguments. I'm not touching the route strings. The bottom bar compares them to the Tab routes to mark the selected tab, and popUpTo relies on the start destination.

OrdersScreen's callback parameter is now named onOpen, not onOpenOrder, so the call site has to use that name. It still goes to Routes.order(id) through rootNav. Afterwards I should check whether DashboardPlaceholder, ComingSoon and the Icons.Outlined.Chat import are still used anywhere, and remove them if not. A test should confirm that each tab shows its real screen, that the dashboard is still the start tab and is selected on launch, and that tapping an order still opens the order detail outside the tab stack.